When the topic news sync fails or takes longer than 15 seconds, the loading indicator in the topic tab never goes away. Only a warning is logged. The indicator should be hidden on failure and on timeout, as it is on success, so the screen doesn't look stuck.

In `syncTopicNews` the chain runs on `Schedulers.io()` and is observed on the main thread. After that comes `timeout(15, TimeUnit.SECONDS)` with no scheduler, so a timeout error probably fires on RxJava's default computation scheduler, not the main thread. The error handler only calls `Timber.w`, and `FinishLoading` is rendered only on success. The error handler needs to render `GeneralNewsFragmentState.FinishLoading` too. Once it touches the view, it must run on the main thread. Rather than reordering `observeOn` and `timeout`, I give `timeout` `AndroidSchedulers.mainThread()`, which keeps the chain's shape.

The channel, VOD, live, live-detail and topic-list presenters share this pattern and need the same fix. A test should check two cases. A source that never emits should render `StartLoading`, then `FinishLoading` after the timeout, on the main thread. A source that errors should also end with `FinishLoading`.